Several local variables in the stats screen and in the text-colouring helper have names that are misleading, misspelled or unclear. Examples are a ViewStub called as if it were a binding, a list of month names called "datesArray", a coloured span called "forcolorCenterText", and in the helper a lowercased source string named "lcProduct" and a spannable misspelled "spannel". They make the code harder to read and review. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: the same screen inflation, month picker contents and selection, pie-chart centre text colouring, and substring colouring.

In StatsActivity.onCreate, the ViewStub found by R.id.vViewStub is held in `vSBinding`. That reads like a view binding, yet it is the stub that gets a layoutResource and is then inflated and passed to StatsActivityBinding.bind. Further down, the limits section builds the month picker's values in `datesArray`. That list holds rotated month names, not dates: the months after the current one come first and the current month last, so index 11 is the current month. In colorCenterText the SpannableString is named `forcolorCenterText`, which is hard to parse. In MyTextUtils the lowercased copy of strSource is `lcProduct`, a leftover "product" name unrelated to its role, and the spannable is misspelled `spannel`.

No logic is wrong. The need is readability, so I am doing pure local renames: `vsStats`, `monthNames`, `coloredCenterText`, `lowerSource`, `spannable`. I am not restructuring at the same time. For example, I am not dropping the initial SpannableString assignment in colorCenterText that is overwritten before it is ever read, or the unused builderCenterText. Mixing cleanup of behaviour into a rename makes review harder. A rename-only change can be checked by confirming every use site moves together.

All of these are locals, so nothing outside their functions refers to them. I only need to make sure every reference within each function is updated: the two subList additions and the toTypedArray call for the month list, the three uses of the coloured text, and the indexOf on the lowercased source. The comments about rotation and index 11, and about matching on a lowercased copy, stay accurate as they are. Kotlin's compiler will flag any missed reference, so a clean build is the main check.

Existing tests, if any, should pass unchanged, because output is identical. Worth pinning down: the month picker still gets twelve names with the current month at index 11 and selected. MyTextUtils.colorString still colours only the first occurrence of each lowercase substring and keeps spans within the source length.